Several analytics calls pass a fixed string literal through String.format with no arguments. This includes the reward-ad fallback event in MyAdReward_QQActivity. The calls should pass the literal directly. The recorded values must stay exactly the same, and the code should stop doing needless formatting that linters flag.

In MyAdReward_QQActivity's handler, a message with what == 1 while isAdLoaded returns false logs an error. It then records "AD_ShlouldShow_Total" with String.format("ShouldShow_QQ_RewardAdActivity_fail") and calls applyResultTo with false. The format string has no specifiers and no arguments, so the call just returns the same text. It adds a little overhead and hides intent, and a literal containing a percent sign could throw or be mangled by it. I'm dropping the wrapper rather than adding format arguments, because nothing here is formatted. The key keeps its existing spelling "AD_ShlouldShow_Total" so existing analytics stay continuous.

The same pattern appears in AppUtils2 (QR scan start and restart events) and in SplashActivity (the no-fill event), and I clean those up in the same pass. A check should confirm that each tracker call still receives the identical string value, and that the handler's condition and the applyResultTo call stay as they are.